The image helper is built on an in-house request layer (ImageRequestManager with ImageOptions and ImageConfig presets). We want it to talk to Glide directly, so there is one image stack in the app and callers get Glide's known caching and lifecycle behaviour. Every public method should keep its current signature and visible result. That covers centre-cropped bitmaps without fade-in, no-cache loads that always refetch, rounded and resized GIF placeholders, plain loads, clearing a view, and placeholder-only calls. Failures should still be swallowed or passed to the caller as they are today.

Every method in ImageLoader goes through ImageRequestManager.with(context), and all but clearImage and the final placeholder method build an ImageOptions for it. The options chain is centerCrop, noTransition, placeholder, error, skipCache, override, plus transforms picked from the ImageConfig.DEFAULT and ImageConfig.ROUNDED presets. Glide's RequestOptions and RequestBuilder use almost the same fluent shape, so most calls port over one for one: the options type becomes RequestOptions, the entry point becomes Glide.with, and clear(imageView) keeps its name. I keep each method body shaped as it is now. That includes the isContextDestroyed guards, the try/catch wrappers, and the final placeholder method that stays unwrapped so exceptions still reach the caller.

Some calls need real mapping. noTransition becomes dontAnimate. The wrapper's skipCache(true) says it skips caching, so the Glide version has to turn off both layers: skipMemoryCache(true) and DiskCacheStrategy.NONE. Otherwise the "fetches again on every call" comment would be wrong. I drop the ImageConfig.DEFAULT transform. Glide has no matching preset, and I assume DEFAULT meant no extra shaping, though I should confirm what it did before I drop it. For ROUNDED I need a real Transformation, so I use a rounded-corners transformation built with the context, from app.ads. Its constructor, and whether it fits Glide's Transformation type and radius, still need a look.

The subtle part is the two methods that only set a placeholder and never give a source. Glide's RequestBuilder needs load() before into(), and without it into() throws. In the GIF method the catch would hide that and nothing would appear. In the unwrapped method it would crash callers. Passing load((String) null) gives Glide a null model. As I understand Glide, it then shows the placeholder (or a fallback or error drawable if one is set) instead of throwing. That keeps the old "show this resource" behaviour. The cast is needed so the call is not ambiguous between overloads.

Outside this file, the Glide dependency must be in the build, and any annotation processor setup has to be checked. Other callers of ImageRequestManager, ImageOptions or ImageConfig probably need the same move before the wrapper can go. Tests should cover these points: the centre-crop load applies the placeholder and error drawables and does not animate; the no-cache load disables both memory and disk cache; the GIF call overrides to imgSize and shows the placeholder without throwing; the placeholder-only call sets the drawable; and the destroyed-context guards still return early.